The "before" linking helpers for intrusive list nodes (insertBefore, linkBefore, spliceBefore, placeBefore) actually put the node after the target, not before it. Callers that rely on the names get the wrong order and corrupt eviction/iteration ordering. They should insert immediately before the given node.

Right now insertBefore, linkBefore, spliceBefore and placeBefore all first detach n if it has a prev link. They then set n.prev to m and n.next to m.next, and rewire the neighbours. That is the after-insertion logic, and the comment above insertBefore even says "after m". So every caller asking to place a node ahead of m ends up with it following m. For list-ordered structures this silently reverses the intended position.

The fix is to take m.prev as the new predecessor and m itself as the successor. The two existing neighbour-update assignments stay as they are, because they already follow whatever prev and next n now holds. I'll correct all four copies alike and fix the comment to say "before". Detaching first still matters when n is being moved within the same list. This assumes m is linked, so m.prev is non-null, as with a sentinel. Callers that quietly worked around the reversed order need a look. A test should insert before a sentinel or a middle node and assert the forward and backward orders. It should also move an already-linked node and check that it is adjacent to m on the prev side.